WordsActivity no longer compiles against the reworked WordAdapter and Word classes. The adapter's click listener is now a property, not set through a setter, and the word's advert flag is now exposed as isAd. The activity needs to follow those APIs so the build passes again, with unchanged behaviour.

WordsActivity registers its speak callback by calling setOnClickLister on WordAdapter and passing an anonymous OnClickLister. When it inserts advert placeholders into data, it marks each placeholder Word by assigning word.ad = true. Other files probably turned WordAdapter and Word into Kotlin with properties. Now the listener is an onClickLister property and the flag is a Boolean property named isAd. Kotlin does not turn a Kotlin property into setter-call syntax, and the old ad name is gone, so both call sites break.

I assign adapter.onClickLister directly. The listener object stays the same, and it still calls playSound(isTamil) only when not muted. In the advert-insertion loop I set isAd = true and leave the indexing (k + i, k += 7) alone. I should check that WordAdapter reads isAd when picking the ad view type. A test should check that placeholders inserted in the activity still show as ads, and that tapping speak still plays sound unless the activity is muted.